When the version check finds nothing newer, the launch screen blocks the main thread for two seconds while the startup image shows, and only then opens the login screen. This freezes the UI. The image should stay up for two seconds on the clock while the main thread keeps running. The tests, including the full start-to-finish app walk, must still reach the next screen.

Today the load screen handles the "no newer version" message by making the startup image visible and then calling Thread.sleep(2000) before goNext(). Under Robolectric that sleep simply stalls the test thread. The walk-through in StartApp waits with AppTestRunner.idleUntil until peekNextStartedActivity is non-null, and nothing in that condition advances the looper clock. Once LoadAct posts goNext with a two-second delay on its handler, the main looper's clock has to move forward before that runnable fires. Otherwise the wait probably times out at 15000 ms.

I prefer a delayed post to a background thread because the handler is already there and the no-network path uses postDelayed too. In the walk-through, each poll should idle the main looper for 50 ms, the way time passes on a device, until the next activity starts. That keeps the two-second delay instead of skipping it. In StartTest I want to pin down the behaviour: the image is visible, no activity has started yet, and after idling two seconds LoginAct opens. The same test should also check that the isConn extra is true and that the load screen is finishing.